The Volley response listeners in the splash screen have confusing code. Each callback takes a String and then casts it to String again under another name, and a status variable is named blink_status for no clear reason. The listeners should read plainly, with no change in behaviour.

In Splash_activity, both listeners, the one for url_plus_one and the one for url_ads, receive a parameter called result. Each then declares String response = (String) result. The cast is a no-op because Volley's Response.Listener<String> already hands over a String. The plus-one handler also stores the JSON "status" in blink_status, and that name does not match what the field means. I'll name the parameter response directly, drop the redundant local, and rename blink_status to status. The equalsIgnoreCase("true") check, the SharedPreferences write of isadd_indownload, and the JSON parsing that follows stay exactly as they are.

The same pattern appears in Select_frame and the standalone ResponseListener, so I'll clean those up in the same pass to keep the listeners consistent. This is a rename only, and no test should see a difference. What matters is that a "true" status in any case still sets the flag, and that unparsable bodies are still swallowed by the JSONException catch.